The private helper in the first fragment that loads the content and title lists from raw JSON resources is named `Gsson`. That name is unclear, capitalised like a type, and says nothing about what it does. It should get a descriptive, conventionally cased method name, with no change in behaviour.

Right now `onCreateView` calls `Gsson` twice: once on the `R.raw.content` stream and once on the `R.raw.title` stream, filling `mContentLists` and `mtitleLists`. The helper wraps the stream in a `BufferedReader` inside try-with-resources, builds a string and returns a `List<Content>`. The comment above the calls says it returns an empty list if reading throws IOException. The trouble is only the name. `Gsson` starts with a capital letter, which reads like a class, and it looks more like a library name than a description of the job.

I'm renaming it to `readContentList` because that matches the return type and the fact that both callers read `Content` items. The body stays exactly as it is. I'm not splitting it per resource, because the two call sites share one parsing path. Since the method is private, the only things to update are the two call sites and the comment that names it. Behaviour is unchanged, so existing tests of the shuffle and click mapping should keep passing. A test could still pin down that a failed read gives an empty list.